Lambda parameter names around the home screen are confusing. When ordering personalised categories, the search filter for SVG and Monogram tags, the "Open folder" snackbar action, and the two tag-loading helpers, the names used are misleading or meaningless: `field`, `intentx`, `list`, `map`. A tag map is called `list`, a map entry is called `map`, and a category match is called `field`. This makes the code hard to read and review. The names should say what each value is. Behaviour must not change.

In the category ordering loop, the element found by name in `remainingCategories` is called `field`, although it is a category and not a field. In the SVG and Monogram search branches, each element of `tags` is also called `field`, yet the code calls `filter { (_, value) -> ... }` on it, so it is a map from key to localised tag lists. In the tag loaders, that same element is called `list`, and its entries are called `map`, so `map.value` reads as if a map had a value. The snackbar action builds its intent in a variable named `intentx`, and that name says nothing.

My plan is a straight rename. The category lookup becomes `match`. Every element of `tags` becomes `tagMap`, in the search branches and in both loaders, so one concept has one name across files. The inner loop variable in the loaders becomes `entry`, and the folder intent becomes `folderIntent`. I also thought about tidying the split declaration and assignment of the intent into a single `val`, and about pulling the two nearly identical search branches into a shared helper. I am not doing either here. Keeping this step to renames means the review only has to confirm that no logic moved.

Since this is purely a rename, no test needs to change. The things to check are that every reference inside each lambda was updated, including `it` usages that stay as they are, and that no new name shadows an outer variable. The existing `filter`, `getList(currentLanguageCode)`, duplicate-skipping, and `setDataAndType` calls must stay untouched. If tests exist for search results or category ordering, they should still pass unchanged. A compile is the main check.